The home screen's gradient background target is written against single-letter, unreadable names: a base class r1.c_2, callbacks j and g, a palette type o0.b_2, and colour helpers on w.a_2. Nobody can tell what this code does or which library contract it honours without guessing. I want it expressed in terms of the real Glide, AndroidX Palette and ColorUtils APIs, the same way the sibling gradient targets are being updated. The gradient it produces must look exactly as it does today, so the code becomes readable and maintainable with no visible change.

HomeGradientTarget takes a loaded bitmap and extracts three palette colours. From the way they are used, these are probably dominant, vibrant and muted, with the latter two defaulting to the first. If the second or third colour equals the first, it is blended toward white at 0.3 or toward black at 0.2. All three get alpha 102, and they become a GradientDrawable with stop order second, first, third and an orientation from AppMain.getRandomOrientation(). The clear callback does nothing. The logic is fine. The problem is that every collaborator is an opaque name, so the Glide target contract and the colour maths can't be checked by reading.

I'll make the class extend Glide's CustomTarget and rename the callbacks to onResourceReady and onLoadCleared with a Transition parameter. For colours I'll use Palette.Builder(...).generate(), getDominantColor, getVibrantColor and getMutedColor, plus ColorUtils.blendARGB and setAlphaComponent. The old call that read the first colour took no argument, but getDominantColor needs a default, so I'll pass Color.BLACK. That default only matters if the palette finds no dominant swatch, and it is probably worth checking that such a case looks acceptable. I'll keep the Color.WHITE/Color.BLACK constants this file already uses, and keep the stop order and orientation as they are, so the output matches. KindGradientTarget and BitmapGradientTarget need the same treatment. BitmapGradientTarget also has fragment-liveness checks that move to getContext() and getView(). The imports for androidx palette and core graphics have to resolve, so the build dependencies probably need a look.

A test should load a fixed bitmap and check three things: the colours come out in vibrant, dominant, muted order, each has alpha 102, and the fallbacks fire only when a colour equals the dominant one. It should also check that onLoadCleared does nothing.